The setters on AdChainLoadParams have generic names like setSize, setUrl, setPath, setEntry, setLevel and setEnabled. These names hide what each field means for ad chain loading. Test code that builds these params is hard to read and easy to get wrong. Each field should carry a name that says what it holds.

The test helper builds an AdChainLoadParams. It passes the priority to setSize, the slot's session key to setUrl and the slot's request id to setPath. It puts a fresh Counter into setEntry, passes 1 to both setIndex and setLevel, and sets setEnabled to whether priority is 0. By their values these are the priority, session key, ad position type, request id, shared counter, fill target count and bid strategy. The names don't say that, so a reader has to guess what 1 means in setIndex versus setLevel.

I'll rename the accessors on AdChainLoadParams to setPriority, setSessionKey, setAdPositionType, setRequestId, setSharedCounter, setFillTargetCount and setBidStrategy. Setters on this class that already read clearly, such as setHandler, setListener, setContext and setPolicy, stay as they are. The values passed here don't change, so behaviour should stay the same. Every caller must move together, including SlotSharedPoolTest and probably the controller code that reads these fields. The existing tests should pass unchanged in what they assert.